When a dispatcher picks a driver for an order, the order does not record or show how that driver was found. The order screen should show the driver's source after assignment (for example "司机来源：司机搜索"), and the stored assigned driver should carry a source value. Dispatchers then know where each driver came from.

In OrderDriverTest today, choosing a driver through search ("有空 · 选用", confirm, "确定") only checks that the 找车 screen shows the driver's name and plate. In the recommended-driver flow, the test reads assignedDriver and checks phone, tradeChannel, onlinePlatform and platformOrderNo, but there is no source field. So the app probably does not keep track of which path produced the assignment, whether a manual search or a recommendation, and the dispatcher cannot see it.

I want the assignment to store a source on assignedDriver, with "recommend" for the recommended path, and the order screen to label it in Chinese. The search path should read "司机来源：司机搜索". The assignment code for each path has to pass its own source value, and the screen has to map the stored value to its label. The code that writes assignedDriver and the screen renderer still need a look. The tests should pin down both ends: the visible label after a search assignment, and the stored "recommend" value for the recommendation path.